When the app is started under Robolectric to capture its screens, the device reports itself as offline. Robolectric's connectivity service gives the active network but no transport or internet capability, so any code that checks for a connection probably takes its no-network path. The captured screens then show offline states instead of what a user on a connected phone sees. The host should instead present an online device from before the application's onCreate, so that startup and the first screens run as they would with mobile data.

AppHostRunner currently does one thing before delegating to Robolectric's beforeTest: it reflectively switches the test environment to install the manifest's content providers, so FirebaseInitProvider runs ahead of the application. Connectivity is left at Robolectric's default. The active network is mobile, but no NetworkCapabilities are registered for it, so a capability lookup finds no transport and no NET_CAPABILITY_INTERNET. The app's online checks probably rely on that lookup, so they fail.

I plan to add a static function on AppStart that builds capabilities with ShadowNetworkCapabilities, gives them TRANSPORT_CELLULAR and NET_CAPABILITY_INTERNET, and registers them for a ShadowNetwork of TYPE_MOBILE through ShadowConnectivityManager.setNetworkCapabilities. Matching Robolectric's existing mobile network is better than inventing a wifi network, because the active network and its capabilities then agree. The runner lives outside the sandbox's class loader, so it cannot call this directly. It has to load AppStart through sandbox.bootstrappedClass and invoke the method reflectively with a null receiver, which is why the function must be @JvmStatic. The call has to come before super.beforeTest, because that is where the application gets created. One thing still needs a look: I set the capabilities on a freshly constructed ShadowConnectivityManager rather than on the shadow of the real service. That only works if the capability map is shared across shadow instances, which is probably the case but has to be confirmed. I also want it cleared by Robolectric's reset between tests.

Going online probably means the home screen now loads promotions, so setupSlidingBanner may run its null path more than once on the same RecyclerView. At the moment that path creates a new PagerSnapHelper each time. Attaching a second snap helper to a RecyclerView that already has a fling listener throws. So HomeFragment should hold one PagerSnapHelper as a field, and its doc comment should say so. A test should check two things. First, the connectivity service reports internet on the active network from application start. Second, the launched screens reach their online content without crashing when the banner is set up again.